When header controls in a list row are initialised, their data does not reliably come from that position's header data. The code checks whether the value is present and computes it from the row map, but stores the result in the header map. It then sets the control's data and map from the row map. As a result, header widgets can show or recompute the wrong values. All of this should be driven by the position's header data.

Right now, when a header control is set up, the code checks `getMapRowDataDisplay()` for null and looks for the control's `getHbData()` key in it. If the key is missing, it calls `getData` with the `mapRowDataDisplay` field, writes the result into `getMapHeaderDataDisplay()`, and puts that header map into `getListViewData()` at `position`. After that, `setData` gets `mapRowDataDisplay`, and `setMapRowData` gets `getMapRowDataDisplay()` before the event handler is initialised. The existing comment admits this only works if both maps happen to hold this position's data. When they don't, the presence check can say the key exists while the header map lacks it, or `getData` can compute from the wrong row.

I'll make the header map the single source. The null check, the `containsKey` check, the `getData` argument, the `setData` argument and the map passed to `setMapRowData` will all use `getMapHeaderDataDisplay()`, and I'll rewrite the comment to match. Keeping both maps in sync would also work, but it keeps the fragile coupling. Some other code probably still expects the row map for non-header controls, and I need to check that before relying on it. A test should cover header data that differs from the row data. It should check that the computed value lands in the header map and in `getListViewData()` at that position. It should also check that the widget's row data is the header map.